The APK manager fragment, and the two app-list fragments that share its patterns, have collected dead code and redundant conversions. There are unused locals such as an external storage File that is never read, an unused position string, and a duplicate File built from a path. There are toString() calls on values that are already Strings, a redundant cast of getActivity(), and raw SDK numbers used in version checks. Together they make warnings and hide what the code means. I want these tidied without changing behaviour: same lists, same installs and deletes, same dialogs.

In ApkManager, most of the noise is harmless but misleading. load_apk_files builds a File from Environment.getExternalStorageDirectory() and then walks dir instead, so the first local does nothing. install_apk wraps the argument in sourceFile and then builds apkFile from sourceFile.getPath(), which is the same path. onItemClick computes itemName from position and never reads it. A reader has to stop and check each of these before seeing that they have no effect.

The toString() calls sit on packageInfo.applicationInfo.packageName, apkPaths.get(i), and selected_file.get(i). Each of these is already a String, so the call gives back the same reference. The one behavioural difference is a null: toString() would throw where passing the value straight on would not. A null package name from getPackageArchiveInfo is probably not expected, since the code dereferences applicationInfo right before it. I'm treating this as a pure cleanup and will not add null handling here.

I'm dropping the LoadApkFiles local as it is used once, and I'll inline it into new LoadApkFiles().execute("jordan"). The argument is ignored, and the existing comment already says doInBackground never reads it. I won't change the argument itself; that belongs to a separate decision. getActivity() already returns an Activity in a support or framework Fragment, so the (Activity) cast in onPostExecute can go. The two SDK_INT >= 8 checks become Build.VERSION_CODES.FROYO, which is the same value with a name. That keeps the sourceDir and publicSourceDir assignment exactly as it is for the archive icon and label workaround.

I considered going further, for example switching the MB size arithmetic or the recursive scan to something cleaner. Those would change output, such as the truncation noted in the size comment, and that is not this task. The redundant parentheses in setText((pkgName)) can go at no cost.

The sibling fragments have the same shapes, so I'll apply the same treatment there. That covers the final View view = v alias, where v is used directly instead; this needs v to already be effectively final, which I still have to confirm compiles in both. It also covers the unused str and app_name strings built in the backup loop, the Intent in CreateBackup that is never used, the ternary ? true : false, the toString() calls on publicSourceDir, and the String.valueOf in the dialog title. Renaming show_dialog's parameter to paths matches what it holds, a newline-joined list of backup paths, and lets the copy into path go.

There's not much logic to pin down. A manual check is enough:
- the APK list still fills, and the total count still matches apk_list.size();
- the icon and label still load for uninstalled archives;
- install still opens the system installer for each selected path;
- delete still removes the files;
- the backup dialog still lists each successful path with the correct count in the title.

A quick compile with warnings on should show the unused-variable and redundant-cast warnings gone.